In a chat's multi-select mode, message gestures misbehave. Long-pressing a bubble or a quoted message can still act as if selection mode were off, and the sender's avatar still opens its usual click and long-press actions. While selecting, these gestures should respect selection mode, and tapping an avatar should toggle that message's selection.

Inside MessageBubble, the bubble's pointerInput is keyed on message.id and message.type. The quote's pointerInput is keyed only on quote.id. Both detectTapGestures handlers check isMultiSelectMode inside onLongPress. The problem is that pointerInput restarts its block only when a key changes, so these lambdas keep the isMultiSelectMode value from when the gesture coroutine started. Entering or leaving multi-select therefore doesn't reach them. The cheapest correct fix is to add isMultiSelectMode as a key to both pointerInput calls so the detector restarts when the mode flips. I prefer that to wrapping the flag in rememberUpdatedState, because the mode changes rarely and a restart costs little.

The avatar's combinedClickable passes onAvatarLongPress and onAvatarClick straight through, with no mode check at all. I'll suppress the long press during multi-select. In that mode a click calls onSelect only when isSelectableMessage holds, which probably matches how the bubble handles a tap. A test should toggle multi-select on an already composed bubble, then check two things: a bubble or quote long press no longer fires the normal action, and an avatar tap selects instead of opening the profile.